The project repository's method names lie about what they do: pinRecord deletes a point, archiveRecord reopens a polygon, loadResult fetches a polygon object. Callers like the undo-last-point use case read as nonsense. The names should say what each operation actually does, so the code can be trusted at a glance.

Today UndoLastPointUseCase fetches the polygon object with loadResult. It takes the last vertex from loadConfig and returns NothingToUndo if there is none. If the object is closed, it calls archiveRecord, then pinRecord on the vertex id. The implementation comments show what these really do. archiveRecord reopens the polygon and pinRecord deletes a survey point. So the logic is right, but anyone reading it would think it archives and pins something. The repository is being renamed to domain names such as getPolygonObject, getLastPoint, reopenPolygonObject and deletePoint. I'm keeping the use case's behaviour and order unchanged and only swapping the calls. Adding doc comments to the old names would leave every call site just as misleading.

The early return before the reopen still matters. With no points, a closed object must stay closed. I'm updating the inline comment to name reopenPolygonObject, and the comment saying "archived" probably should say "reopened" too. The other callers change together with it: SwitchActiveObjectUseCase and AddPointUseCase. Tests should pin three cases. With no points, the result is NothingToUndo and nothing is reopened. A closed object with points is reopened and then its last point deleted. An open object has only the point deleted.